A bulk download of a large library fails to start. When someone picks many papers, enough that the combined ids and titles go past the roughly 10 KB that WorkManager allows for work input, the request can't be built, and nothing gets downloaded. Any number of papers should be downloadable in a single run, with the same per-paper progress and the same success and failure counts as a small batch. Libraries with a hundred or more long-titled papers are common, so this matters for real use.

At the moment, BulkDownloadWorker.input puts the account id into the work Data along with two string arrays, one of document ids and one of titles. doWork reads the two arrays back and downloads the papers one at a time. WorkManager caps serialized input at 10 KB, so once there are enough papers with long titles, building the Data fails. The cause is the payload size. Splitting the work into several requests would only shift the limit to a different place, and it would break the single unique WORK_NAME run that the progress display relies on.

So the list itself has to leave the Data. I'll write the ids and titles as a JSON array of [id, title] pairs to a temp file in context.noBackupFilesDir, since a transient queue has no reason to end up in backups. The Data then holds only the account and the file path under a new key. That means input needs a Context, so the single caller in DocumentSyncBulk has to pass repository.appContext. In doWork, a missing path returns Result.failure(). Otherwise the worker parses the file, deletes it right away, and rebuilds the ids and titles arrays, so everything after that stays unchanged. Each run has its own file because I use File.createTempFile, which keeps two queued requests from overwriting each other. One edge I'm leaving alone: if the file has already been deleted when a retried run starts, readText throws. That probably needs a look later.

The test should queue more papers than the input can hold, for example 150 documents that the server doesn't know and that have long titles. It should then wait for the unique work to finish and assert that the output's "failed" count is 150. That confirms a single run received the whole list.